The client list screen can crash when a user navigates away while the client list request is still loading. The request's callbacks assume the screen is still attached. When the reply arrives late, the app should skip updating the gone screen and not crash.

In ClientlistFragment, the Retrofit callbacks for the client list request call DialogUtil.hideProgress(requireActivity()) first in onFailure, and right after a println in onResponse. After that, onResponse works on the list and onFailure calls showOkButtonDialog with requireContext() and getString. If the fragment has been detached by the time the call returns, requireActivity() and requireContext() throw IllegalStateException. That is probably the crash users see when they leave the screen or rotate it mid-load.

My fix has two parts. First, I still want the progress dialog dismissed whenever an activity exists, so I switch to activity?.let for that step. Then I return early when !isAdded, before any list update or error dialog. I keep the order deliberate: hiding the progress first avoids a dangling dialog on a living activity. Cancelling the call in onDestroyView is an alternative, but it would take more changes than these two callbacks. A test should return a response and a failure after the fragment detaches, and assert there is no crash and no error dialog.